The toast binding looks up its view IDs through a nested `Ids` class on the app's R, while the rest of the project is moving to the standard `R.id` resource IDs. The toast binding should use `R.id` like the other bindings, so all bindings share one resource ID source and build against it.

Today ToastBinding imports `com.selvenia.v9.R.Ids` and fills `sViewsWithIds` in its static block with `Ids.rlHolder`, `Ids.toastTitle`, `Ids.toastDescription` and `Ids.toastDescriptionSingle`, mapped to slots 1 through 4. Other bindings do the same thing through `R.Ids` or `R.ViewIds`. I'm moving all of them to `R.id`, so this file has to change with them. The likely reason is that the nested holders are going away, or that they don't stay in step with the generated resource IDs. I'll import `R` itself and write `R.id.*`, which matches how the sibling bindings now read. Keeping a narrow import of some `R.id` holder would also compile, but it wouldn't match the other files.

The slot numbers have to stay 1 through 4. The comment says none of these views is stored in a field, so only the mapping matters. Each of the four names still needs checking against `R.id` in the toast layout, and I need to search for any remaining `R.Ids` or `R.ViewIds` users. A test should inflate this toast and check that each ID resolves to the expected view slot.